On the order detail page, tapping the "<" in the cart panel's header does nothing. The system back arrow closes the page, but this header button doesn't. Tapping "<" should leave the page the same way the back arrow does, including asking for confirmation when that applies. Staff should then be able to reopen the table's order from the table plan.

In the order detail screen, the header's "<" is wired to viewModel.onBackClick in OrderDetailTopBar. That probably emits on a back-event stream that nothing collects, so the tap goes nowhere. OrderDetailNavigationView already handles the back arrow. It either sets cancelEnabled to show the exit-confirmation dialog when confirmExit is true, or calls finishPageSafely. I'll add a LaunchedEffect keyed on confirmExit that collects viewModel.backEvents and takes the same branch. This reuses the existing exit path instead of having the top bar finish the activity on its own, so the confirmation dialog and any cleanup in finishPageSafely still apply. Keying on confirmExit restarts the collector when that flag changes, so it never acts on a stale value.

In TableOrderTest, I extend the table flow. After the guest count reaches the table plan, the test clicks "<" on the page and waits until page.isFinishing. It then taps T9 on the main screen again and expects a fresh OrderDetailActivity showing "Urge". The rest of the test continues on this new page, so `page` has to become a var.